The offer photo gallery screen still depends on fragment-library internals with unclear names to add its gallery fragment. It also opens links through its own browser paths, while the other screens now go through the app's shared navigation layer. This code is fragile: it can break with any library update, and it is hard to read. The gallery screen should use the standard public fragment APIs and the shared way of opening links and creating screens. Users should see no change: the fragment appears in the same container, links open the same way, and analytics are logged the same.

To show the gallery, the activity currently builds a GaleriaFotosOfertaFragment through RalratroPlazaApplication.apiClient.newFragment and puts the "oferta" parcelable in its arguments. It then gets a fragment manager from an unclear method H(), builds an androidx.fragment.app.a_2 around it, calls g(R.id.ofertas_detalhes_frag, fragment, null, 1) and finally e(false). Going by the FilmeActivity counterpart, that sequence is an add operation into the container, committed with state loss disallowed. So the public equivalent is getSupportFragmentManager().beginTransaction(), then add(R.id.ofertas_detalhes_frag, fragment), then commit(). I want plain commit(), not commitAllowingStateLoss, so that the current semantics hold: a late call after onSaveInstanceState still throws, as it does now. ExtratoNEPOSActivity is the case that needs the lenient variant, and this screen is not.

The link handling branches on oferta.tipoLink. For "browser" it calls openInBrowser, and otherwise it calls miniBrowser.open. Both should go through navigationHelper, using openUrl for the external case and openSite for the in-app one. That matches what FilmeActivity and SobreActivity do. The analytics bundle and its "mini_browser" value stay tied to the branch taken, and logEvent("abrir_navegador") is unchanged.

The apiClient factory calls need renaming too: newFragment becomes createFragment, and newActivity (used for the ListarOfertasActivity intent) becomes createActivity. I should check that the client really exposes those names, because GaleriaItemClickListener uses resolve. The intent's "loja" extra and the finish() call stay as they are. A test should check three things: the gallery fragment lands in ofertas_detalhes_frag with the "oferta" argument, each tipoLink routes to the right navigationHelper method with the matching analytics value, and the back path to ListarOfertasActivity still passes "loja".